The fragment PrilaTraFragment no longer builds because SubjectListFragment now lives in a different package, and its tag filter property has a new name. The fragment should import it from the new location and keep passing the checked labels along. Filtering and refreshing the subject list should behave as before.

PrilaTraFragment imports SubjectListFragment from app.subject. When the filter changes, it assigns the labels gathered by collectCheckedLabels(mLabelsContainer) to mListFragment.filterTags and then calls refreshPage with the filter, the sort and sortSize. SubjectListFragment probably now sits in com.gh.gamecenter.subject and exposes the tag set as selectedTags, so both the import and the property name fail to resolve here. I am changing the import path and the property name. I am not adding an alias or wrapper on the old names, because nothing in this file needs them and it should match the moved class directly.

The order of the steps stays as it is. The tags are still assigned before refreshPage, so the refresh should still see the current selection. I should check that selectedTags has the same type and meaning as filterTags, and that refreshPage reads it.

A test should check that the checked labels reach the list fragment before the refresh runs. It should also check that an empty selection still refreshes correctly.